The quick reply settings screen still imports its HTTP callback, HTTP client and list adapter from opaque packages (g3, i3, q3) and uses the adapter's old listener names. It should use the readable packages and names the rest of the app is moving to, so tapping a reply still opens the edit screen and the code stays maintainable.

IMQuickReplyActivity imports HttpCallback from g3, HttpClient from i3 and QuickReplyAdapter from q3. It wires the list through setOnQuickReplyClickListener with an onItemClick(QuickReplyData, int) override. In that override it builds an Intent to IMQuickReplyEditActivity carrying the reply under "extra_im_quick_reply_item" and the mode "edit". The adapter now lives in the adapter package. Its QuickReplyClickListener declares onClick(QuickReplyData, int), and the setter is setOnItemClickListener. HttpCallback and HttpClient now come from callback and http, matching what the edit activity and AdviserListDialogFragment use. So I update the three imports, switch to setOnItemClickListener and rename the override to onClick. I keep the body as it is, because the intent extras and navigation should not change.

Nothing needs a different approach. The new adapter already skips taps when getAdapterPosition is NO_POSITION and passes the current reply. It is probably worth checking that setData calls here still match. A test should check that tapping a row launches the edit activity with that reply and mode "edit".